Several fragments reuse the same vague method names, such as refreshVisibility, dispatchVisibility and trackAllTabs, for jobs that have nothing to do with visibility or tab tracking. In the home tab, these names stand for three different jobs. One cancels a pending refresh. One starts the timed data load. One re-toggles the options menu. Elsewhere the same names mean "enable follow mode", "open feedback" or "go back in a web view". Readers misread call sites and can easily wire the wrong thing. Each method should carry a name that says what it actually does, with behaviour left exactly as it is.

Today the home tab fragment has three private helpers whose names mislead. refreshVisibility disposes the pending refresh disposable, if one is live, and nulls the field; its own comment says so. dispatchVisibility(force) returns false early when not forced and the user-visible hint is off. When the hint is on, it rebuilds the options menu. Then, if there is a context and the user is logged in, it starts a load and returns true. trackAllTabs only calls setHasOptionsMenu(false) and then setHasOptionsMenu(true), which forces the menu to be rebuilt. Nothing about it tracks tabs. The fragment also calls pictureFragment.refreshVisibility(), which on the picture side switches the fragment into follow mode for the next request.

The cause is simply naming. The same few words are reused across the home, mine, chat, web game, main world and recommend fragments for unrelated work. So a call like refreshVisibility() on ON_STOP reads as if it updates something, when it actually stops the refresh timer. I want each name to state its effect. The cancel helper becomes cancelRefresh. The loader becomes refreshRtMsg, because the load appears to feed the remote-message state that later decides whether the menu is rebuilt; that link is probably right but worth confirming. The menu toggle becomes refreshOptionsMenu, and the picture call becomes enableFollowMode. The one doc comment that mentions the old loader name needs the new one too.

I considered keeping the names and only adding comments. The comments already exist and have not stopped the confusion, because the call sites still read wrong. I also considered merging the cancel step into scheduleRefresh. But onDestroy, ON_STOP and event type 2 each need cancel on its own, so a separate, well-named method is the right shape. This is a rename only. No condition, ordering or return value changes. scheduleRefresh still cancels first and still uses the five-minute delay. The scheduled callback still passes true to skip the hint gate, and refreshHomeData still passes false.

The main risk is overriding. Before renaming, I need to check that BaseEventFragment, or anything above it, does not declare refreshVisibility or dispatchVisibility. If one of these was an override, or was called reflectively or from layout or data binding, a rename would quietly break dispatch. The public methods are more exposed: PictureFragment's follow-mode setter, WebGameFragment's back handler and MainWorldFragment's banner toggle. Every caller of these has to move in the same step. WebLotteryActivity is one such caller, and its lookup and title-observer helpers get honest names as well. Any other callers of MainWorldFragment's public method still need a search.

Each of the other fragments gets the same treatment in its own file. MineFragment splits its two meanings into refreshLoginState and openFeedback. ChatTabFragment gets shouldChooseChild, and HomeRecommendFragment gets checkLoggedIn. Because HomeRecommendFragment's method is protected, I also need to check for subclasses that override it. Comments that name the old identifiers, such as the feedback row note and the pending-flag note in the chat tab, must follow.

A test should pin down behaviour rather than names. ON_STOP, onDestroy and event type 2 must leave no live disposable. The scheduled refresh must load even when the user-visible hint is false. The unforced path must return false while hidden. Within refreshRtMsg, refreshOptionsMenu must run only when the hint is true. Back presses in the lottery activity must still go back in the web view first when it can.